The payment dialogs do not agree on where their shared helpers live. MediaFundDialog still reads the card-on-file cache through JPayCachePrefs in app.device and gets AppState and AppUtils from a bare utils package. Other dialogs pull the same helpers from common or util. The project is settling these into one cache prefs class and one app.util package, and this dialog should use them so it builds against the consolidated locations. The terms-of-service decision and the reset of the pending new-card cache must behave exactly as they do today.

MediaFundDialog extends SendMoneyDialog and uses the card-on-file cache in two places. When it decides the terms-of-service id, it sets termsOfServiceId to "0" in two cases. The first is when cardOnFileEnabled is off. The second is when a cached new card exists whose providerId matches the dialog's providerId as a string, compared ignoring case, but isSavedCard is false. On every terminal path, meaning the fingerprint error handler and the AccountQueryTask onSuccess and onError callbacks, it calls saveNewCard with null and setSavedCard with true. All of these calls go to JPayCachePrefs in app.device. The logging and network helpers come from utils.AppState and utils.AppUtils.

The need comes from the consolidation, not from a behaviour bug. The sibling dialogs are moving to one shared set of classes. SendMoneyDialog, BuyStampsDialog, PlayerPurchaseDialog and the billing callback switch to CachePrefs in the cache package and to app.util for AppState, AppUtils, Logger and Session2. MediaFundDialog's own imports point at the old utils and app.device locations, which the consolidation presumably retires, so this file will probably stop compiling once they go. Pointing it at the new locations keeps it in step with its parent class.

I could keep a thin JPayCachePrefs forwarding to the new class, but that leaves two names for one cache, and the other files in this effort all call the new class directly. The smaller change is to swap the imports and rename every call site: getNewCard, isSavedCard, saveNewCard and setSavedCard. That assumes CachePrefs exposes those exact signatures, and the sibling files call them the same way, so that looks right. For app.util.AppUtils, logError must exist with the same two-string signature, and that still needs a check. The x8.k_2 import and the rest of the file are untouched.

I want behaviour to stay the same. The provider-id comparison stays case-insensitive on String.valueOf. The null guard on getNewCard still comes before the dereference. Each terminal path still clears the new card and sets the saved flag back to true before hiding the loading state. A test should check three things. First, with card-on-file disabled, termsOfServiceId becomes "0". Second, with a matching cached new card that is not marked saved, it also becomes "0". Third, after success, server error or fingerprint error, the cache holds no new card and isSavedCard reports true.